Several places in the code use bare numeric values for Android framework constants and rely on a comment to say what they mean. One example is the surface format -2 in ElectricScreenView. These should read as the named platform constants, so the meaning is clear without a comment and cannot quietly drift from the code.

Right now the ElectricScreenView constructor calls holder2.setFormat(-2). A comment next to it says that -2 is PixelFormat.TRANSPARENT, which is what lets cleared pixels show the views behind the surface. The behaviour is fine. The problem is that the meaning lives only in the comment. I'll pass PixelFormat.TRANSPARENT directly and add the android.graphics.PixelFormat import. The comment then only needs to say why the surface is transparent, not what the number is.

Since the constant has the same value, nothing changes at runtime, and there are no edge cases to think about. I'm doing the same cleanup in AirHornFragment's onTouch: the raw 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP, and that comment is reworded to match. It would be worth searching for other bare framework constants in the project. A test doesn't have much to check here beyond the fact that the surface is still created with a transparent format.